Several hand-written Parcelable classes, including PresenterRevampSnackBarInfo, read nested values by calling the nested type's CREATOR directly. That fails to compile once those nested types are annotated with @Parcelize. Manual parcel reading should work however the nested types implement Parcelable, with the same wire format.

Today the creator of PresenterRevampSnackBarInfo builds the object by calling PresenterSnackbarStyling.CREATOR.createFromParcel(parcel), then PresenterBottomSheetStyling.CREATOR.createFromParcel(parcel), then reads an int count for offerStates. That only compiles while each nested type declares its own companion CREATOR. When a class uses @Parcelize, the plugin generates CREATOR in a way that Kotlin source cannot reference, so these call sites probably break as the styling types move to @Parcelize. The same pattern runs through other manual parcelables: TnCPage, SearchTabs, Addresses, DiscountOptions, TippingData, and more. I'll switch to kotlinx.parcelize.parcelableCreator<T>(), which resolves the creator for either style.

I could instead convert the outer class to @Parcelize. But it has custom read logic for offerStates, and converting it is a bigger change. I keep the read order exactly as it is, so the bytes on the wire do not change. References like QueryContext.CREATOR or Location.CREATOR that are left alone need a look to confirm those types are still hand-written. A round-trip test should write a fully populated PresenterRevampSnackBarInfo to a Parcel and read it back equal. The test should include several offerStates to show the reads after both styling objects stay aligned.